The RecyclerView touch listener that reports taps and long presses on list items does not build against the AndroidX RecyclerView library. It implements an interface and overrides methods under short, unclear names that the library does not provide, and it calls child-lookup and position methods that do not exist on RecyclerView. Until it matches the real item-touch API, screens that rely on it cannot compile or react to item taps. The click callback interface should also use clearer method names, onClick and onLongClick, which implementers will have to adopt.

Today the class claims to implement `RecyclerView.s` and overrides `b`, `c` and `a`, and it looks up children with `rv.S(x, y)` and positions with `rv.f0(child)`. What these names mean is unclear, but none of them is part of RecyclerView's public API, so the class cannot compile. The intent is still clear from the structure. A GestureDetector whose `onSingleTapUp` returns true marks a completed tap. The intercept method finds the child under the touch, asks the detector, and, on a tap over a child with a listener set, reports it and returns true so the event is consumed. `onLongPress` does the same lookup and reports a long press. The other two overrides are empty.

I am mapping each unclear name onto the real API. The interface becomes `RecyclerView.OnItemTouchListener`, `b` becomes `onInterceptTouchEvent`, `c` becomes `onRequestDisallowInterceptTouchEvent`, and `a` becomes `onTouchEvent`. The lookups become `findChildViewUnder` and `getChildAdapterPosition`. I could instead move click handling onto each ViewHolder, but that would reshape every adapter that uses this class. Keeping the gesture logic intact and only fixing the bindings keeps behaviour the same. I also rename the callbacks to `onClick` and `onLongClick`, and the comment that names the intercept method gets updated to match.

The rename breaks every implementer of `ItemClickListener`, so all of them still need a look and an update. The same kind of API-name repair is going on in sibling classes such as the grid layout manager and the utility class. One edge case: `getChildAdapterPosition` can return NO_POSITION while an item is animating out, and callers probably need checking for how they treat that. A test should pin down four things. A tap on a child calls `onClick` with that child's adapter position and interception returns true. A tap over empty space returns false. A long press calls `onLongClick`. A null listener causes no callback.